Two sets of overflow-button colors in the button group design tokens are wrong. First, the tertiary-rank icon color in the normal, hover and pressed states uses a low-alpha black that reads too faint against the light grey background. Second, the destructive variant's primary rank uses a pale pink background behind a white icon in the normal, hover and pressed states. The white icon is nearly invisible on it, and the button does not look destructive or primary. Both should match the intended palette: a darker tertiary icon, and a solid red primary destructive background that darkens from normal to hover to pressed.

Right now the tertiary overflow button in ButtonGroupDesignTokens pairs a 0xFFF2F2F2 background with an icon color of 0x66000000 in the normal, hover and pressed states. That is roughly 40% black on light grey, which is weak. The destructive primary rank is worse. Its normal, hover and pressed backgrounds are all 0xFFFFF0F0, a near-white pink, while the icon color for those states is 0xFFFFFFFF. White on near-white is plainly a wrong token value. Because all three states share one background, there is also no visual feedback on hover or press.

The fix is to correct the values, not to restructure anything. For the tertiary icon I'll use 0x8C000000, about 55% black. That keeps the alpha-on-black approach the rest of the file uses, so it still blends with whatever surface sits under it. For the destructive primary background I'll use a solid red ramp: 0xFFCC0023 for normal, 0xFFB2001E for hover, and 0xFF99001A for pressed. Each state gets progressively darker, which is the same pattern a primary button follows. The white icon then has proper contrast.

Some values stay as they are. The disabled states (0x0D000000 background, 0x4D000000 icon) are fine. The tertiary focus pair (0xFFE6F0FF / 0xFF006AFF) is also fine. The existing comment says the destructive variant defines no Focus state, and that remains true, so I won't add one. The tertiary backgrounds stay at 0xFFF2F2F2.

These are default getters on an interface, and the same token values are duplicated under component-prefixed names elsewhere. ModalDialogDesignTokens, CoachmarkDesignTokens and EmptyStateDesignTokens each embed this overflow/icon button, and they need identical updates. So does the ModalDialogTidalDesignTokensImpl override, because it hardcodes the old 0xFFFFF0F0 values and would otherwise hide the interface fix. Other theme implementations probably override these tokens too. I need to search the project for every remaining occurrence of 0xFFFFF0F0 and 0x66000000 under these token names, so no component keeps showing the stale colors.

A test should assert exact values on the default implementation. The tertiary normal, hover and pressed icon colors should equal 0x8C000000. The destructive primary backgrounds should equal 0xFFCC0023, 0xFFB2001E and 0xFF99001A, in that order. A consistency check is also worth adding: the modal dialog, coachmark and empty state tokens should match the button group tokens for the same rank, variant and state. That catches this kind of drift next time. If the project uses screenshot tests for the button group or modal dialog, their baselines will need regenerating.